The debug-hook calls in the JS engine code go through an unreadable helper, `a_2.c()` in the anrcanary aggregation package. Nobody reading `callFunction` or `release` can tell what the call does. These call sites should use a clearly named entry point so the intent is obvious and the code is easier to maintain.

Right now `callFunction` and `release` in V8JsEngine each start with a fully qualified call to `com.alibaba.android.dingtalk.anrcanary.base.aggre.a_2.c()`. It is unclear from the name what that does. Judging by the rename, it fires a debug hook once. Elsewhere, `a_2.a()` seems to be the form that fires the hook every time. The same calls also appear in JsiJSEngine, AppMonitorReporter, AbstractPHAContainer and ResCacheManager, so the helper class is probably being renamed to `AggregateMonitor`. Its methods become `triggerDebugHookOnce` and `triggerDebugHook`.

In this file I only swap the two `c()` calls for `AggregateMonitor.triggerDebugHookOnce()`. I keep the fully qualified form because that is how the file calls it today, and it means I don't need to touch the imports. The order of the calls stays the same. The hook still runs before the looper check in `callFunction` and before the `isRuntimeReleased()` early return in `release`. Behaviour should not change, so the main check is that the project compiles once the old class name no longer exists. I should also confirm that the renamed method keeps the once-only behaviour.